The add-pen button styling block in the insulin pen list cannot be built or launched like the other pen coroutine blocks. It is written against the compiler's internal coroutine machinery and is missing its coroutine imports. It should be an ordinary coroutine block that the pen list fragment can launch. The button must keep its current behaviour: greyed out and not clickable at 10 or more pens.

Right now AddPenButtonCoroutine subclasses SuspendLambda(2, completion) and implements Function2 by hand. Its invoke calls create, which copies fragment, icon and count into a new instance, and then runs invokeSuspend(Unit). SuspendLambda is an internal stdlib class that ordinary code is not meant to subclass. The file also never imports CoroutineScope or Continuation. I will make the class a suspend (CoroutineScope) -> Unit whose suspend invoke holds the existing body, and drop create and the explicit Unit return. This matches PenDoseSyncJob, DoseSyncCoroutine and PasWipeTask, so the object goes straight to launch. The plain Function2 shape used by SignInTask would also compile, but a suspend function type is the natural fit for a block that is launched. The body itself does not change: binding.addPenButton, the icon tint, and setClickable(canAddPen) placed after setOnClickListener.

I keep the completion constructor parameter but make it nullable, so existing call sites that pass a continuation or null probably still compile. The launching code in InsulinPenListFragment still needs a look: if it calls invoke(scope, continuation) or create, it has to launch the object instead. A test should check that at 9 pens the button is enabled and clickable, that at 10 it is greyed out and not clickable, and that a listener left from an earlier run does not fire once the button is disabled.